The family-profile "linked to me" screen no longer builds against the reworked shared pieces. The confirm dialog's callback interface now uses generic button-style callbacks instead of profile-specific names. The family-profile dependency component now takes the app component and its own family-profile module through differently named builder calls. The fragment needs to follow both, and so do the sibling "linked by me" screen and the other confirm-dialog users, so the app compiles again. Saving, cancelling, skipping and dismissing must behave as before.

LinkedToMeFragment implements ActivityCallback with saveProfile, onDialogCancel, onSkip and onRetryConnection. The interface now declares onPositiveClick, onNegativeClick, onNeutralClick and onDismiss, so the old overrides no longer match. I rename each one to its button-role equivalent and keep its body. Positive still saves when the network is available and otherwise shows the no-internet toast. Negative still clears selectedRelation and calls notifyDataSetChanged. Neutral still delegates to the cancel path, now onNegativeClick. Dismiss stays empty. The existing comment still holds: the positive path throws when no row is selected, for example after a cancel. I am only renaming, so I leave that behaviour alone.

The component builder has the same kind of mismatch. DaggerFamilyProfileComponent's builder now exposes appComponent(...) and module(...), and it expects a FamilyProfileModule rather than the generic ProfileModule. So I switch the import and the two builder calls. I could keep ProfileModule and add adapter methods, but a module dedicated to the family screens that provides the view model factory is cleaner. LinkedByMeFragment needs the identical edit. The ViewState when in the observer also needs an else branch, probably because ViewState now has values these screens do not handle. That should be checked. The else is a no-op, so loading, error and empty handling stay as they are.

UpdateFamilyProfileActivity and ConsultTypeBottomSheet move to the same callback names. A test should check three things: the positive click saves only when networked, the negative and neutral clicks both clear the selection, and injection sets the view model factory.